The item-add screen builds its "Set Pick-up Location" dialog through an opaque builder with cryptic fields and methods, which makes the code hard to read and maintain. It should use the standard Material alert dialog builder, with the same title, layout, non-cancelable behavior and Close button.

Right now ItemCountIncrementListener hides the count text, then builds the location dialog with G5.b_2. It sets a.d to the title, calls j with R.layout.dialog_set_location and sets a.k to false. It calls f with "Close" and a null listener, then calls b(), which probably shows the dialog and returns it. After that it looks up the LinearListView in the shown dialog. None of these names say what they do, so I'm going to switch to MaterialAlertDialogBuilder and its named methods: setTitle, setView with the layout id, setCancelable(false), setNegativeButton, and show(). The same swap is happening in the other dialog call sites, so the project stays consistent.

The tricky part is the run block after the dialog is built. It calls findViewById on what the builder returns, so show() has to return the displayed AlertDialog. Then the view lookup keeps working, and the absent-view case still attaches nothing. The import of G5.b_2 goes away. A test should check that the dialog shows the title, can't be dismissed by tapping outside it, and still fills its list.